The login screen's logo setup hides the left and right logos by passing a bare integer zero as their starting transparency, while the view API takes a float. It works, but it reads inconsistently beside the float-literal spring settings, so the starting alpha should be written as an explicit float.

In AnimLoginActivity, both lLogoIv and rLogoIv are moved down by setting a translationY of 400 and hidden with setAlpha(0) before their SpringAnimations pull them back up. setAlpha takes a float, so the int literal is silently widened. Behaviour is correct today, but nearby code writes floats explicitly, such as setStiffness(50f), and the bare 0 looks like a different type. It can also trigger lint or style warnings about implicit conversion.

The fix is only to write 0f in both places. The value and the timing stay exactly the same. I am not changing setTranslationY(400) or the final position 0 passed to SpringAnimation, because those calls are outside this tidy-up. Other alpha setups elsewhere in the activity probably deserve the same look. No test is needed, since behaviour is identical. A quick check that both logos still start invisible and fade in is enough.